The menu detail screen shows the wrong menu. Tapping an item on the order menu list opens a detail that depends on which category tab is selected, not on the item that was tapped. The detail screen should load and show the menu the user actually picked.

Right now `loadMenuDetail` passes `selectedCategoryIndex.get()` as the first argument of `fetchOrderMenuDetail`. That value is a position in the category strip, not a menu identifier. The request therefore asks for whatever menu happens to share that number, and every item in a category probably resolves to the same wrong detail. The list already stores the tapped menu in `mobileOrderMenu` before the detail screen opens, so its `id` is the value to send. I could switch to `selectedCategoryId` instead, but that still names a category, not a menu. If `mobileOrderMenu` is null, I return early, the same way a missing store is already handled, rather than sending a bogus request.

I'm also moving the detail screen's leave-on-add signal off `loading`. The menu load now runs through `loadingWhileSubscribed(loading)` on this screen, which would close it as soon as it opens. Elsewhere, category selection and the order lookup get fixed too. A test should check that the fetch receives the tapped menu's id and that nothing is fetched when no menu is set.